ActionLauncher stores its dialog state as the opaque type D0.k0_2, so readers cannot tell what kind of object it is. The same holds for the other action and list-content classes that hold these state holders. All of them should declare the standard Compose MutableState type instead, so the code reads clearly and matches the rest of the UI layer.

ActionLauncher has two constructors, one with variant 0 and one with variant 1. Both take a CoroutineScope, a ChatViewModel, an index, a Context and a dialogState typed as D0.k0_2, and the class keeps that value in a public final field. The name D0.k0_2 is unclear and says nothing about what the object is. From how sibling classes use the same type (getValue on a selection or a loading flag), it is probably Compose's MutableState. The plan is to retype the field and both constructor parameters as androidx.compose.runtime.MutableState, using the fully qualified name so no import needs sorting out.

Other ways to do it would add a wrapper or an alias, but either one keeps an extra name that readers must look up. The standard type removes that step. The change is type-only: parameter order, the variant values and the bodies do not change. Every class that passes these holders around has to move together, including SelectAction, ItemListContent2, LaunchPaymentAction, DiscoverListContent and IbanValidateAction, plus any casts such as (D0.k0_2) extra. Otherwise the call sites won't compile. I still need to check that D0.k0_2 really implements MutableState. A compile of all the callers, followed by a check that the dialog opens and closes as before, should confirm the change.